In the advanced configuration screen, three helpers open device sub-screens: automatic maintenance, PTZ correction and Wi‑Fi change. Each one first decides which device the action should apply to. For a gun-ball device, that is its ball device. The local variable that holds this choice has an unclear name, exOwntype1, which says nothing about its role. Readers have to trace the logic to see that it is the device the action targets. The variable should get a clear, consistent name in all three helpers, with no change in behaviour.

Today creatAutomaticMaintenanceFragment, createDevicePtzCorrection and creatWifiChangeFragment all follow the same pattern. Each starts a local from the fragment's deviceInfoBean. If DevicePkTypeUtil.isGunBall(deviceInfoBean) holds, it swaps that local for DeviceSettingFragment.getBallDevice(deviceInfoBean). It then passes the local to the matching method on MainAcitivty. The Wi‑Fi helper also checks the local for null before it opens anything, and a comment notes that the ball device can be null. The local is called exOwntype1. That name is unclear and hides the one thing that matters: this is the device the action is aimed at.

I'm going to rename the local to targetDevice in all three methods and leave every statement otherwise the same. I could instead pull the three copies into one shared helper that resolves the device. That is a bigger structural change, though, and the Wi‑Fi path handles null differently from the other two. A plain rename keeps the scope small and the review easy. The name exOwntype1 is a method-local in each case, so no other file should depend on it. The MainAcitivty spelling and the creat-prefixed method names stay as they are, because renaming them would reach into other code.

Behaviour has to stay identical. The non-gun-ball case passes deviceInfoBean through unchanged. The gun-ball case passes the resolved ball device. The Wi‑Fi helper still skips opening when that ball device is null, while the maintenance and PTZ helpers still pass the local through without a null check. A test would pin all of this down. For a plain device, each helper should forward the original bean. For a gun-ball device, it should forward the ball device. The Wi‑Fi helper should make no call when getBallDevice returns null.